The room list row in the home feed makes its RecyclerView and adapter calls through unclear one-letter method names. That is hard to read and may not build against the standard RecyclerView API. It should use the normal calls, so the horizontal list gets its item spacing and refreshes whenever rooms are bound.

On first bind, when there is no adapter yet, RoomListHolder sets up a horizontal LinearLayoutManager and creates a FollowingListAdapter. It then attaches a SpaceItemDecoration sized from R.dimen.padding_s through recyclerView.a(...), sets the adapter and wires the load listener. On every bind it calls adapter.setRooms(rooms, appendMode, isBigStyle) and then adapter.e(). The intent is plain: attach a spacing decoration, then redraw after the data changes. The names a and e say nothing and probably do not resolve cleanly, so I map them to addItemDecoration and notifyDataSetChanged.

I could switch the refresh to notifyItemRangeInserted when appendMode is set. But setRooms handles both append and replace, and I do not know which range it touches. A full refresh keeps the current meaning. The decoration stays inside the null-adapter branch, so rebinding never stacks extra spacing. Other classes have similar unclear calls that probably need the same renaming. Tests should check that a holder bound twice has exactly one item decoration, and that the visible item count follows the rooms passed in, with and without appendMode.